The boolean field on Animation named `hurt` does not mean damage. It records that an actor's state machine has been woken by overlapping the player, or that the actor starts already active. The name misleads anyone reading combat code. Rename it to match what it means, with no change in behaviour.

In the state-machine step, `c.hurt` gates everything. While it is false, the actor only checks whether its hitBox overlaps the player through overlapsBox. Once that returns a positive count, the flag is set and the state machine runs from then on. Two spawn paths, the npc setup near the hurtBox quad and the unit creation loop, set the flag true up front. The comment at the second one already calls this being "awake from the start". Nothing here relates to taking damage, so `hurt` is simply the wrong word. It sits beside combat fields like hitCount and comboIndex, which invites misuse.

I'll rename the field in Animation to `awake` and update every read and write. This is a pure rename: the default stays false and all conditions stay the same. Other files probably still reference the old name and need a project-wide search. Compiling the code will confirm nothing was missed. Behaviour tests for wake-on-overlap and pre-awakened spawns should pass unchanged.